ApiCallback carries its own copy of the empty-collection check, plus a redundant alias for it, instead of using the check its parent CommonUtils already has. Kotlin code still needs to call the check through ApiCallback, and the result should match CommonUtils.

Today ApiCallback defines a static isEmpty(Collection) that treats null or empty as empty, and an isCollectionEmpty that just forwards to it. That is a second implementation of logic CommonUtils already owns, so the two can drift apart. Simply deleting both is not enough: Kotlin does not reach a superclass's static members through a subclass name, so Kotlin callers writing ApiCallback.isEmpty would break. I will keep one static isEmpty under ApiCallback that delegates to CommonUtils.isEmpty, and document why it exists.

The parameter narrows to List, probably because the parent's check takes a list. Any caller that passes a Set or another non-List collection, or that calls isCollectionEmpty, has to be moved to CommonUtils or a direct check. Whether the Collection import is still used elsewhere in the file needs a look. A test should pin down that ApiCallback.isEmpty gives the same answer as CommonUtils.isEmpty for null, empty and non-empty lists, and that a Kotlin call site compiles.